The flower particle classes use field names that hide what the fields do. In Particle1, isSurplus actually marks the shrinking phase, and elapseTime holds a start timestamp, not an elapsed duration. In Particle, elapsedTime is the moment of the last touch, and flowerheight breaks the casing of its sibling flowerWidth. I want these renamed so the grow/shrink and touch-drift logic reads correctly, with no change in behaviour.

In Particle1, update waits until the current time minus elapseTime exceeds updateTime. It then grows size by resizeVal while size is below flowerSize[rand] and isSurplus is false, and raises alpha. Once size reaches the target it sets isSurplus. From then on the else branch fades alpha, and once size reaches zero it clears the flag and calls initPosition. So the flag means "shrinking", and the timestamp is a start time. I'll rename them isShrinking and startTime. I'll also update the comment that names the flag so it doesn't go stale.

Particle has the same kind of problem. elapsedTime is set by App when a touch lands on the flower. update compares it against 2000 ms to decide whether touchArea keeps running, so touchTime describes it better. App writes that field directly, so its touch handler has to change in the same step. flowerheight becomes flowerHeight to match flowerWidth, and the constructor's lookup changes with it.

I'm only renaming, not restructuring. For example, I'm not turning the flag into a phase enum, because the goal is clarity without any behaviour risk. These fields have package or public access, so I still need to search the project for any other references before compiling. The conditions, thresholds and timings stay the same. A test can therefore pin the grow-then-shrink cycle and the two-second touch window exactly as they are now.